When a coach is at the booking limit and double-taps another student, the app rightly refuses with "学员的人数不能超过可预约人数". But after the coach removes a selected chip to free the place, double-tapping the refused student still does not select them. That student should be picked normally. Reloading the student list should also be reliable and never leave the list out of step with what is on screen.

In GetData the list is cleared on the UI thread without telling the adapter. The worker thread then adds each StudentInfo straight into that same list before it sends message 1, and the handler simply sets mAdapter on mListView again. So the adapter's backing data changes off the main thread while the ListView may be laying out. That is probably where the list and the screen get out of step, and it can fail. I want to keep all changes to list on the main thread. I'll call notifyDataSetChanged right after the clear, and have the worker hand mlist over through the message obj. The handler then clears the list, fills it and keeps the existing setAdapter call. Locking the list would leave the adapter unaware of changes, so passing the data over is simpler.

For the refusal bug, the touch handling uses a count to recognise taps. The early return false at the orderNumber limit leaves count at whatever value it had reached. The next gesture on that row is then probably counted wrong, so even after a chip is removed the double tap does not register as a selection. I'll reset count to 0 before returning on that path. A test should set orderNumber to 1 and double-tap row 0, then row 1 (refused). It then double-taps the chip to remove it, double-taps row 1 again and confirms. It should assert that select_stuIds is "5002".